The listener registration loop in FlagPreferenceRegistry is hard to read. Its loop variable is called `str`, the listener variable has an unwieldy generated-looking name, and the file mode is passed as a bare `0`. I want this tidied with meaningful names and the named mode constant so the next reader can follow it at a glance. Behavior must stay exactly as it is.

The method parses a map of preference file names from the flags config and walks its keys. Under a lock on `this`, it skips any name already in `preferenceListeners`. Otherwise it opens the default SharedPreferences when the name is "__default__", or the named file with mode `0`. It then builds a `PrefsListener`, stores it in the map and registers it. The logic is sound. The problem is only legibility: `str` says nothing about being a preference file name, the listener's long variable name is noise, and `0` hides that this is private mode. I'll rename the loop variable to `fileName` and the listener to `listener`, and pass `Context.MODE_PRIVATE`, whose value is zero, so the call is unchanged.

I'm deliberately not restructuring anything. The per-iteration `synchronized` block, the containsKey-then-put check and the existing comments stay put, because they carry the one-listener-per-file guarantee. The companion renames in PreloadTask are the same kind of cleanup and need no coordination here. Nothing new needs testing. Any existing test that registering twice yields one listener per file, and that "__default__" maps to the default preferences, should still pass untouched.